Rendering a disabled text edit box (state 64) fails with a NullPointerException when the element has no owner plot, which can happen when it is drawn outside a plot. Disabled text boxes should still render, with a sensible greyed-out text color.

In TextEditBoxRenderer, when tb.getState() is 64 the foreground attribute is set to BaseLnf.getDisabledTextColor(e.getOwnerPlot().getLnfName(), tb.getTextColor()). The call dereferences e.getOwnerPlot() unconditionally. A box with no owning plot therefore throws while its font attribute map is being built. The enabled branch only uses tb.getTextColor() and never touches the plot, so it is fine as it is.

I keep the existing lookup when an owner plot is present, so the look-and-feel-specific disabled color is unchanged there. When the plot is null I fall back to MacOsXLnf.getDisabledTextColor(tb.getTextColor()). Skipping the attribute or reusing the normal text color would lose the disabled appearance. I still need to confirm that MacOsXLnf has that one-argument static method and that the class is imported. A test should render a disabled box with a null owner plot and assert that it does not throw. A second test should check that a box with a plot still gets the BaseLnf-derived color.